The movie detail fetch still goes through unclear helper calls: `dp.e_2.T0` for the context switch, and a `remote` field on the repository. It should use the real repository API field and the standard coroutine `withContext`. It should also be launchable from Java code the way other detail coroutines are, so the detail screen's loading logic is readable and callable.

Right now `fetchMovieCoroutine` posts `loading` true, builds the call from `vm.repository.remote.fetchMovie(id, true, true)`, and runs `ResponseBodyLoader(call, null)` on `vm.dispatcher + vm.job` through `dp.e_2.T0`, whose meaning is unclear. I'll switch to `vm.repository.api` and call `kotlinx.coroutines.withContext` directly, casting the loader to `suspend CoroutineScope.() -> Any?` so it fits the block parameter. That cast probably holds only if `ResponseBodyLoader` really implements that function type, and it still needs a look. The loading reset stays where it is: after success or a caught Exception, but not for a non-Exception Throwable.

Java callers need a coroutine body, so I'm adding a wrapper class that holds `vm` and `id` and whose `invoke` delegates to `fetchMovieCoroutine`. This mirrors the wrapper planned for `movieActionCoroutine`. The `completion` argument is accepted but unused, which keeps the Java call shape. A test should check that `loading` goes true and then false around a successful fetch, and after a thrown Exception.